Cleaning up temporary videos in BaseActivity leaves files behind. deleteTempVideos removes at most one of the normal, reverse, revfor and forrev cache files per call, so the rest pile up in storage and may linger into the next processing run. Every cache file that exists should be removed in one call. The file copy helper should also stop leaving file handles open after copying.

deleteTempVideos builds File objects for the four cache paths and checks them in an else-if chain. The first existing file in the order normal, reverse, revfor, forrev gets deleted and the others are skipped. The Javadoc even says so. Callers clearly want all of them gone, so I'm turning the chain into four independent checks and rewriting the Javadoc to match. The method still returns false and still catches exceptions, so callers see no change there. If any of the files is missing, its check just does nothing. I'd test this by creating all four files, calling the method once, and asserting that none remain. A second case with only some of the files present should also leave nothing behind.

The copy helper below opens a FileInputStream channel and a FileOutputStream channel for transferTo and never closes either one. Repeated trims leak descriptors, and the target file may not be fully flushed. I'm putting both channels in a single try-with-resources block, so they close even if transferTo throws. The outer try still handles any failure. The surrounding flow, with createNewFile first and return target after, stays the same.